The factory that wires up the library repository takes eleven providers, but its constructor and static create method call them provider, provider2 … provider11. Nothing in the signature says which dependency goes in which slot. The fields they fill have names like loader, cache, mapper and clock, which do not describe what each provider actually supplies, so they are no help either. Anyone reading or calling this factory has to guess the argument order, which makes miswiring easy and review hard. The parameters should carry names that say what each provider supplies. Behaviour must stay exactly the same.

Today LibraryRepositoryFactory has a constructor and a static create method that each take eleven untyped Provider arguments named provider through provider11. The constructor stores them, in order, into repository, loader, cache, mapper, clock, store, network, filter, schedule, schemaProvider and gate. create simply forwards all eleven to the constructor in the same order. The problem is only one of readability. The positional names carry no meaning, and several field names point the wrong way: clock receives what is really a share-link creator, and gate receives a share-link cache cleaner. So a reader cannot tell from the signature which dependency belongs where.

I want to rename the parameters after what each slot actually provides: libraryRepositoryProvider, requestFactoryProvider, fileSourceFactoryProvider, remoteDataSourceFactoryProvider, shareLinkCreatorProvider, mediaSourceProvider, shareSessionFactoryProvider, shareLinkSourceFactoryProvider, shareRepositoryFactoryProvider, shareListSourceFactoryProvider and shareLinkCacheCleanerProvider. I am leaving the field names alone for now. Renaming fields would spread into the rest of the class, where they are probably read when building the repository. That is a wider edit with more chance of a slip. Parameter names are local, so changing them cannot alter behaviour or break any caller. Java matches arguments by position, and the Provider types stay raw and unchanged.

The main thing to get right is the order. Each new name has to line up with the slot it already occupies. The assignment into each field and the forwarding inside create must keep exactly the same positions. Swapping two names would give misleading documentation even though the code still compiles. The names should also agree with how the same concepts are named elsewhere. I am applying the same treatment to LibraryLoaderFactory and StreamProvider, and giving the LibraryRepository interface methods meaningful parameter names such as shareIds, parentPath and loadedShares. That keeps the vocabulary consistent across these classes.

Since nothing observable changes, there is no new behaviour to test. The existing wiring or injection tests should still pass untouched. A useful check is a test that builds the factory through create with distinct mock providers and confirms each one is consulted for the matching dependency. That would catch any accidental reordering.